Storage lookups for orders, stop orders, trades and POS orders in the view models use bare numeric ids such as 21001 and 21002. These only make sense with comments beside them, and they can drift from the message ids they mirror. Lookups should refer to the message types by name, so the code reads clearly and stays in step with the message definitions.

In MiliStopOrderDetailViewModel, ordersStorage is fetched with getStorage<StopOrder>(21002) and simpleOrdersStorage with getStorage<Order>(21001). Each has a comment saying which id holds what. The same literals appear in other view models: InstrumentParamViewModel, OrderActionBottomSheetViewModel, StopOrderDetailViewModel and OrdersViewModel. Some of those also use 21003 for trades and 21030 for POS orders. The storage ids match the incoming QUIK message ids. So the named constants on QUIKMessageIn (ORDER, STOP_ORDER, TRADE, POS_ORDER) are the natural thing to reference, rather than a new local constants object that would just copy the numbers again.

Here I import QUIKMessageIn, swap the two literals, and drop the comments, since the names now carry that meaning. The `as? StopOrderStorage` and `as? OrderStorage` casts stay, so a missing or wrongly typed storage still yields null. Each constant must hold the same value as the literal it replaces, or lookups silently return null. I need to confirm that in QUIKMessageIn, and confirm no other call sites still use raw numbers. Behaviour should not change. A test could assert QUIKMessageIn.ORDER == 21001, STOP_ORDER == 21002, TRADE == 21003 and POS_ORDER == 21030.